On the warning screen, tapping the defence on/off checkboxes, turning the light warning on, or turning the beep warning off crashes the app when the plug's device data is gone, for example after the socket has logged out. The taps should still take: the checkbox icons should update, without a crash. Also, the delete confirmation dialog is sometimes stale. If it was closed with Back, asking to delete a different entry later shows the old message and acts on the old target. Each request should show and act on the entry just chosen.

Right now the click handlers for the defence on and off checkboxes, the light-warning-on button and the beep-warning-off button all write straight through HomeServerSocket.getInstance().getDeviceInfo(deviceMac).getWarningParam(). When getDeviceInfo returns null, which happens once the socket has logged out and the plug's data is dropped, each of these handlers throws a NullPointerException. The light-warning-off handler next to them already checks for null before touching the device info, so the pattern is already in the file. The other handlers just never got the same check.

For the monitor and beep handlers I want to guard only the write into the kept WarningParam. The local state (mIsMonitor, mBeepWarningIsOn) and the checkbox icons are set before that write. The call to setMonitorWarning or setBeepWarning comes after it. I'll leave both of those unguarded so the tap still visibly takes and the command still goes out. I still need to check how those send methods behave with no device info behind the mac. For light-on I'll match the existing light-off handler exactly and put both the field write and setLightWarning inside the guard. That keeps the two light buttons symmetric. I'm not going to rework the handlers around a local variable. Calling getDeviceInfo twice matches the rest of the file and the surrounding code, and it keeps this change small.

The second problem is in showDeleteConfirm(int id). It caches mDeleteDialog, and when the cache is non-null it simply calls show() again. The comment says only the two buttons clear the cache. That means a dialog dismissed with Back stays cached with the message and target id it was built for. The next call for a different id then reopens that stale dialog, and a confirm there would act on the earlier target. That is a real risk of deleting the wrong entry.

I'll reuse the cached dialog only while it is still showing. Otherwise I'll fall through and build a new one, so the message and id follow the current call. An alternative is to clear the cache from a dismiss or cancel listener. The isShowing check is simpler, though, and it covers every way the dialog can close without hooking each one. I still need to check that the rebuild branch assigns mDeleteDialog and picks up the new id. If a dialog is showing and a second call arrives, it stays on the first target. That seems acceptable, since the user hasn't answered the first one yet. The comment needs to say this instead of describing the old behaviour.

Other screens are being fixed alongside this one. The temperature fragment gets out-of-range parse defaults and keeps the heat mode rather than forcing the thermostat off. The clock fragment pads defence times the same way as the clock times. None of this touches the warning fragment directly.

A test should open the warning screen for a plug and log the socket out. It should then tap undefence, light-warning-on and beep-warning-off, and assert there is no crash and that the undefence and beep-off checkboxes show as checked. For the dialog, a test should ask to delete one entry, dismiss with Back, ask to delete another, and check that the message and the confirmed target match the second entry.